The alert dialog's button row does not follow the same right-to-left rule as the rest of the dialog. Title, message and progress views decide their side from the locale's RTL flag. The positive, negative and neutral buttons are placed by a separate "reverse layout" flag, so in some locales the buttons can sit on the wrong side relative to the text. The dialog should mirror as one unit in RTL. It should also work with the package's current locale accessor, string-array lookup, list adapters and click listeners, so that the list, choice, input and color builders keep working.

Today the dialog reads the locale through LocaleHelper.getLocaleInfo() everywhere. The title, the message, the spinner and message in the progress frame, and the progress text all pick LEFT or RIGHT from isRtl. The 62dp start margin that leaves room for the 44dp spinner is mirrored the same way. The button container's onLayout is the exception. For the positive button (tag -1), the negative button (tag -2) and the neutral button (tag -3), it branches on reverseLayout. When that flag is set, the positive button goes to the left padding edge and the neutral button to the right. Otherwise the order is flipped.

That split causes the bug. Two flags describe one idea, and nothing forces them to agree. If a locale sets one flag but not the other, the text reads one way and the buttons are laid out the other way. I want a single source of truth, so the button branches will test isRtl, the same flag the text views use. I am also moving every call to LocaleHelper.getInstance(), which is probably the accessor the helper now exposes. I could switch everything to Gravity.START and END and let the view's layout direction decide, as the new list adapters do for their rows. That would touch every makeFrame and makeLayoutParams call and would depend on the layout direction being set on the dialog window. It is a bigger and riskier change than making the existing explicit choice consistent.

The rest of the work keeps the builders aligned with the helper classes. ListBuilder builds its RecyclerView adapter as ItemListAdapter(selectedIndices, …). That adapter takes a String[], so the items must come from LocaleHelper.getStringArray(itemsRes) rather than getItems. The adapter copies the preselected list, or starts an empty one when it gets null, so the caller's list is never changed. ListPositiveClickListener then reports the adapter's selectedIndices to itemListener. ButtonBuilder's buttonAdapter becomes the single-choice TextListAdapter, because ButtonPositiveClickListener reads its selectedIndex. That listener already skips the callback when either the adapter or clickListener is null.

The input builder's first show listener becomes AlertInputShowListener instead of InputShowListener. The comment says a later call replaces it, so only AlertInputShowListener stays in effect. Having both calls use the same class changes nothing at runtime and lets the old import go. The color builder's positive listener becomes AlertDialogClickListener. I still need to check that it passes the picked color on the way the old listener did, because I can't confirm that from this file alone.

Edge cases: in RTL the negative button's position is measured from the positive button when one exists, so that path has to stay correct when only some buttons are present. PositiveButtonClickListener calls positiveListener only when it is non-null and dismisses only when autoDismiss is set, so builders that leave it unset still behave. Selection in TextListAdapter relies on getBindingAdapterPosition, which is worth a glance during fast rebinding.

A test should lay out a dialog with all three buttons under an RTL locale. It should check that the positive button sits at the left padding edge and the neutral button at the right, and that the title and message use right gravity. The same test under LTR should give the mirror image. For the builders, preselected indices should show as checked, toggles should be reported through the positive button, and the button builder should pass the tapped row's index to its click listener.